Ad rows in the most-read list misbehave. If an ad entry comes with no size value, binding that row crashes. When an ad row is recycled, the old ad view is dropped without being shut down, so it may keep running in the background. Ad rows should always bind without crashing, fall back to a standard banner when the size is missing, and release the previous ad when reused.

In `MostReadAdapter.onBindViewHolder`, the ad branch clears the `adLayout` container and then builds a fresh `PublisherAdView`. It picks the size by calling `getAdSize().equals(...)` on the dataset item. If `getAdSize()` returns null, that call throws a NullPointerException before it ever reaches the BANNER fallback. The comment promises that any other value gets BANNER, but the code does not honour that for a missing value. Turning the comparisons around to `"MEDIUM_RECTANGLE".equals(...)` and `"LARGE_BANNER".equals(...)` lets null fall through to `AdSize.BANNER`. I prefer this to adding a separate null check, because it keeps the existing if/else chain and matches the documented fallback.

The second problem is that `holder.adView` is overwritten on every ad bind. Removing the old view from its parent does not stop the ad behind it. So I call `destroy()` on the existing `adView`, if there is one, before making a new view. A first-time bind leaves `adView` null, so the null guard matters. `SearchResultsAdapter` gets the same treatment so the two adapters stay consistent. Other adapters that bind ads probably need a look for the same pattern. A test should bind an ad item with a null size and expect a BANNER view, then rebind the same holder and check that the earlier view was destroyed.